The form-setup code in Quiz_Screen_5 is hard to follow because its locals carry meaningless numbered names. Each loop over events, global variables, after-creation thunks and the three component passes uses its own pair, pair2 through pair6 cursor, and the ClassCastException handlers are named ex2 through ex10. There are also vague names like string and s. Anyone reading or stepping through the initialization has to keep track of which number belongs to which loop. I want the locals to say what they hold, with no change in behaviour, so the setup sequence reads clearly and is easier to maintain.

The constructor builds two environments. One is named after Lit0, and the other, the global-vars environment, is named by appending "-global-vars" to Lit0. The intermediate name for that second one is held in a local called string. Further on, the initialization method walks several Scheme lists in sequence. It goes through events$Mnto$Mnregister to register delegated events, then a reversed global$Mnvars$Mnto$Mncreate to bind globals, then a reversed form$Mndo$Mnafter$Mncreation to force queued promises. Last come three passes over componentDescriptors: one to create components, one to run property thunks, and one to call callInitialize. Every loop casts its cursor to Pair inside a try block and turns a ClassCastException into a WrongType carrying a fixed label and argument index.

Nothing here is broken. The trouble is readability. The cursors are pair, pair2, pair3, pair4, pair5 and pair6, and the caught exceptions run from ex2 to ex10 in an order unrelated to where they sit. The component name string passed to registerEventForDelegation is called s. Because componentInfo and componentName are declared again in separate loop blocks, the numbered suffixes don't even prevent clashes in any meaningful way. They are just noise.

My approach is a pure rename. The cursors become eventPair, varPair, thunkPair, createPair, initPair and initializePair, matching what each loop does. Every catch variable becomes simply ex, since each try/catch is its own scope and a single-letter-plus name repeated there is idiomatic. s becomes componentNameText, which keeps it apart from the componentName Object it comes from, and string becomes globalVarsName. I thought about going further: folding the six near-identical loops into one helper that walks a list, or merging the three component passes. I decided against it. The WrongType labels and indices ("arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" and "add-to-form-environment" with 0) differ from site to site. The three component passes also have to stay separate, because properties may refer to components created later in the list, and initialization must follow all property setting. A restructure would put that ordering at risk for little benefit, whereas renaming cannot change it.

There are a few edge cases to check. First, ex must not shadow anything. The catches for varSymbol and varPair are sequential, not nested, so that's fine, and the same holds for containerSymbol and componentSymbol inside the creation pass. Second, componentName in the creation pass is still read by caddr before the container lookup, and the unused lists.cadddr.apply1 calls stay exactly as they are, so any side effects or failures in those calls happen in the same place. Third, every getCdr advance has to use the renamed cursor of its own loop. If the cdr came from the wrong pair, a loop could spin forever or skip entries, so I will check each one carefully.

No other code should need changes. These are method-local names that never leave their methods, and the public fields such as Quiz_Screen_5 and global$Mnvar$Mnenvironment keep their names. It's still worth a quick look to confirm nothing like reflection-based tooling relies on local variable names, though that seems unlikely.

For testing, what matters is that behaviour stays identical. The screen should start with its global variables bound in declaration order, the after-creation promises forced (alignment, background, title), and each component created inside the right container, for example Choice buttons inside their HorizontalArrangement. Notifier1 should be skipped in the property pass, and every event registration should still go through. A malformed list entry should still produce a WrongType with the same label and index as before.